After a user logs in through the shared login request, the newer API calls do not know which account to send. That is because the application-wide user name is never set there. Logging in should make that account the one the newer endpoints act for, so those calls work for the logged-in user.

In PublicRequestUtils, the login success callback saves the user info with UserInfo.saveUserInfo and stores mPhone under USER_PHONE through the shared-preference util. It also saves the password. It never tells BaseApplication who is logged in. The newer endpoints probably read the account from BaseApplication rather than from preferences, so after this login path they go out without a user, or with a stale one. The same gap exists on the verification-code login in InputVerificationCodeActivity, so that activity needs the same call.

I'll call BaseApplication.setUserName(mPhone) inside onSuccess, right after the user info is saved. I set it in memory rather than only relying on the USER_PHONE preference, because the newer request code apparently looks at the application value. I need to check whether logout and app restart clear or restore it. A test should log in, then drive a screen backed by the newer API, for example sign-in, and confirm it loads that user's data.